Weather fragments set their status bar appearance through a call whose class and method names are opaque (`ha.g_2.t(this).e(false)`), so nobody can tell what it does when reading the fragment base. Replace it with a clearly named status-bar styling helper that gives the same light-font behavior.

Today `BaseWeatherFragment.onActivityCreated` calls `ha.g_2.t(this).e(false)` before binding the view. The names give no hint of intent. I am reading it as a status bar styler that is handed the fragment and told not to use a dark font, but that is an inference I still need to confirm against the helper itself. I plan to route the call through a readable `StatusBarStyler` in a `statusbar` package. It takes the activity via `requireActivity()`, because status bar styling acts on the window and not on the fragment. It exposes `darkStatusBarFont(false, 0f)`.

The second argument is probably an alpha or dim amount. I pass 0f so no overlay is added. The styler class is new and lives outside this file. I need to check whether the old helper has other callers before removing it. `requireActivity()` is safe here because the activity exists by `onActivityCreated`. A test should check that the status bar uses a light font with no tint after the fragment is created.